Two voucher template detail objects can compare as equal just because their hash codes happen to match, even when their identifying fields differ. Equality should mean the same detail id, or, when there is no id, the same template and sequence.

Right now `VouTmplDetailDO.equals` checks the type and then only compares `hashCode()` values. A hash collision therefore makes two different details equal, which can break sets, maps and duplicate checks. Its comment also says equals inherits hashCode's null preconditions, so missing fields may make the comparison fail outright. The intended identity is detailId when it is set, otherwise tmplId plus seq. I'll compare those fields directly. I'll use `StringUtil.isEmpty` for the id and `Objects.equals` for tmplId and seq, so nulls compare cleanly instead of throwing.

One edge case is when one object has a detailId and the other does not. I treat that pair as unequal. That keeps equals consistent with a hashCode that keys on detailId when present and on tmplId/seq otherwise. I still want to confirm that hashCode really follows that rule.

Tests should cover three things. First, two details whose ids differ but whose hash codes collide are not equal. Second, id-less details with null tmplId or seq compare without error. Third, a detail with an id never equals one without.